The identity test checks that the SDK starts up: it confirms the questionnaire preferences, the AIHelp app id and the game-activation report. It never checks that Adjust actually starts with the manifest's app token and forwards game events. A broken Adjust start-up would go unnoticed. The test should prove that a game event reaches Adjust's outgoing package queue under its mapped event token.

Right now the startup test in OasisIdentityTest ends once "gameActivation" has been collected. Adjust is not observed there. In OasisAdsTest the old assertion only counted "trackAdRevenue" log lines, and its comment said Adjust was not started. A count like that proves our code called Adjust, not that Adjust accepted anything. The strongest evidence I can get without a server is Adjust's own package queue. When Adjust writes the queue it logs "Wrote Package queue" with the package contents, provided its logger is verbose. The logger Adjust starts with stays quiet, as it does in production. So in the test I install a fresh Logger through AdjustFactory.setLogger and set LogLevel.VERBOSE before the event fires.

Then I send an EventPoint for "first_guide" and wait until ShadowLog has an "Adjust" entry that starts with "Wrote Package queue" and contains "event'kad1a7'". That is probably the Adjust token that the configuration maps to first_guide; I still need to check the mapping. The queue is written asynchronously, so I use until rather than an immediate assert. The logger swap only matters for logs written after it, which is fine, because the event comes afterwards. The ads test gets the same treatment: it checks that the queue holds two ad_revenue packages. It also relies on no other test's ad paying, because the queue may carry packages across tests.